Passing objects of custom types between screens through ARouter does not work in the common module. Calls like withObject, and @Autowired fields whose type is not String, Serializable or Parcelable, have no JSON serializer to go through, so they fail or arrive empty. We want these extras to be converted to and from JSON with the app's existing Gson setup, so arbitrary model objects can be passed in navigation.

The common group's route table, loadInto, registers only activities right now: GuigeshuActivity, ImageActivity, SearchActivity, ShowImageActivity, the video and webview screens, and so on. ARouter looks up a SerializationService provider to turn object extras into JSON and back. Nothing like that is registered here, so withObject and injection of object-typed @Autowired fields have nothing to serialize them. I will add a provider in com.dranonix.common.utils that implements SerializationService. It delegates json2Object, object2Json and parseObject to GSON.get() from libbase, so the route extras use the same Gson configuration (adapters, naming) as the rest of the app and not a bare new Gson(). init has nothing to set up. parseObject takes a Type, which keeps generic targets such as lists intact when the field is declared with type parameters.

The provider needs a route. I annotate it @Route(path = "/common/JsonService"), and the group file gets a matching RouteType.PROVIDER entry with a null param map. That entry belongs under "common", next to the activity routes. I should check that no other module already registers a SerializationService, because ARouter would then have two candidates. A test should navigate with withObject carrying a model with nested and generic fields and confirm that the target's @Autowired field gets an equal object. It should also check that a null object comes through without a crash.